The generated bean classes build their bean types and qualifiers through the `Sets.of` helper. We want them to use the JDK's standard immutable sets instead, so they no longer depend on that helper. Type resolution and `@Identifier("file")` lookup must keep working unchanged.

In `FileCheckpointStateStore$Factory_Bean`, the constructor loads the factory and `CheckpointStateStore$Factory` classes through the context class loader. It passes them, with `Object`, to `Sets.of` for `types`. It does the same with `Any` and the `Identifier` literal "file" for `qualifiers`. The other bean classes in this group follow the same pattern. So the switch to `Set.of` is the same mechanical swap in each file. `Set.of` accepts the `Object[]` directly as varargs, so I don't need to reshape any call.

I need to check how `Set.of` differs from the helper. It throws on `null` or duplicate elements. It returns an unmodifiable set, and its iteration order is unspecified. None of these sets should hold duplicates: the classes are distinct, and `Any` and `Identifier` are different literals. Still, I'll confirm that nothing later mutates `types` or `qualifiers`, or relies on their order. It's probably worth a look at whether the `Sets` import and the helper are still used anywhere. A test should resolve `CheckpointStateStore.Factory` by identifier "file" and see this bean selected, as before.